The personalization screen's fine-tuning presets (softer / recommended / richer) no longer build against the current core SDK and the reshaped fine-tuning settings model. The core now exposes the session's preset value and the up/down preset state with different, more generic types. The settings model also renamed its fields and its default instance. As a result, the repository that tracks which preset is selected and which ones are available is out of step with both. It needs to compile and behave as before: report availability correctly, report the current selection, and start from the default settings.

The repository folds two event streams into one `FineTuningSettings` flow. Up/down preset changes come from `personalizationController.upDownPresets`, and payload changes come from the active processing session's preset parameter. Both are fed into `scan` starting from a default instance. When the up/down presets change, the reducer reads the selected payload straight off `activeSession.state?.preset?.value`. When the payload changes, it reads the presets from the controller's current state. It then recomputes the selected preset type, and for up/down changes also the availability. The availability comes from `UpDownPreset?.availability()`, which checks `presets.down`, `presets.default` and `presets.up` for null.

None of this lines up with the surrounding code any more. The settings model now calls its fields `selectedPresetType` and `availability`, and its default instance is `Default`. `GetFineTuningEventFlowUseCaseImpl` already reads `it.selectedPresetType` and `it.availability`. The core's observables are now generic. `upDownPresets` is observed as `AsyncState<UpDownPreset?>`, and the session's preset parameter no longer hands back something with a `payload` directly. So I have to treat the value as `Personalization.PersonalizationPreset` to reach the payload. I am also dropping the named arguments on `PresetAvailability`. The order stays softer, recommended, richer, matched to down, default, up, so the meaning is unchanged, and I'll check that the constructor order really is that.

I could widen the payload handling to cope with other preset kinds. This repository only cares about personalization presets, though, and `getSelectedPresetType` works on that payload, so a cast at the two read sites is the smallest fix. In the reducer I cast inside `?.let`, so a missing value still yields a null payload. In the observer I cast to the nullable type, for the same reason. A non-null value of some other preset type would fail the cast, so I should confirm the session preset parameter probably only ever carries personalization presets. The observer's type parameter must match the nullable `AsyncState<UpDownPreset?>`, and `value.value` already flows into `UpDownPresetChanged`, which takes a nullable preset.

Other things move with this. The repository interface now exposes `fineTuningSettings` as a property rather than a getter function. The event flow use case emits `selection` instead of `presetType`. The new view model builds this repository from `MimiCore.personalizationController` and the processing controller. Any remaining callers of the old names elsewhere in the module still need a look.

A test should pin down several behaviours. The first emission is `FineTuningSettings.Default` before any event arrives. An up/down preset event sets the three availability flags in the right order: down to softer, default to recommended, up to richer. A null `UpDownPreset` makes all three false. A payload event, or an up/down event with an active session holding a personalization preset, produces the expected `selectedPresetType`. A null session preset yields a null payload and does not crash.